The cache resource wrapper in this project depends on local helper classes (a util package and a resource package) instead of the Glide library the app actually ships with. It should build against Glide's own Resource interface, its Util size helpers and its Preconditions. That way the wrapped values (bitmaps, byte arrays, animated drawables, files) behave as real Glide resources wherever Glide expects one, and the project doesn't carry a parallel copy of these helpers. Size reporting and the null-argument checks should stay as they are.

Right now ResourceWrapper implements a Resource interface from a local resource package. For sizes it calls ResourceUtil.getBitmapByteSize and ResourceUtil.getBytesPerPixel, and for null checks it calls a local Preconditions.checkNotNull with the message first and the object second. Other code in the app is moving to delegate straight to Glide classes, such as transcoders and decoders that take and return com.bumptech.glide.load.engine.Resource. A wrapper that implements the local interface won't fit there, so it needs to implement Glide's Resource instead.

The swap is mostly one-for-one. Glide's Util has getBitmapByteSize and getBytesPerPixel, so the bitmap case and the animated drawable estimate (width × height × ARGB_8888 bytes per pixel × 2) keep their meaning. Byte arrays still report their length, and files still report 1. The one catch is argument order. Glide's Preconditions.checkNotNull takes the object first and the message second. If I keep the current order, the byte[] or File lands where Glide expects the String message, so the byte[] and File constructors would not compile. Both call sites need the arguments swapped. I could write a small adapter that keeps the old order, but that just rebuilds the local helper I'm trying to remove.

I still need to look at the rest of the class for other methods of the local interface (get, getResourceClass, recycle) and make sure their signatures match Glide's Resource. I also need to check whether anything else still imports the local util and resource packages. A test should pin getSize for each type, for example 80,000 for a 100×100 animated drawable and 1 for a file. It should also check that passing null to the byte[] or File constructor throws.